Calling start() on the audio recorder while a recording is already running reconfigures the active MediaRecorder. A failed start or a failed stop leaves the native recorder unreleased and can stop later recordings from working. A second start during a recording should do nothing, and failures should free the recorder.

Right now start() creates a MediaRecorder only when recorder is null. If one already exists, it goes straight on to setAudioSource, setOutputFormat and the rest on an object that is already recording. That throws IllegalStateException, and the catch block is empty, so the live recorder stays in a confused state. The same empty catch means a prepare or start that fails keeps a half-configured recorder referenced, so the next start() reuses it rather than building a fresh one. In the stop path's RuntimeException handler, recorder is set to null without release(), which leaks the native resource.

I'll have start() return early when recorder is non-null. A non-null recorder means a recording is in progress, because both failure paths will now clear it. I'm not adding a separate isRecording flag. In both catch blocks I'll call reset() and release() before nulling recorder, and in the stop handler I'll null-check first. A test should check that a second start() leaves the current file path and recording unchanged, and that start() works again after a failed start or stop.